Calling withAlias on a table returns a copy that cannot map rows, because createRowMapper on the copy throws. Aliased tables should produce row mappers just like the originals do, so that queries using an aliased table can still read results into objects.

Right now withAlias builds a bare Table with the same tableName, the new alias and the same columnCount. Because it is a plain Table and not the subclass, the subclass's columns and its createRowMapper override are lost. Per the existing comment, calling createRowMapper on the copy throws. Any query that aliases a table, probably self-joins most of all, therefore can't turn its rows into objects.

The method is final and the subclasses are not under its control, so cloning the subclass generically isn't an option. What I'll do is return an anonymous Table subclass whose createRowMapper forwards to Table.this.createRowMapper, passing indexes, aliases and hintDistinct through unchanged. The mapper only needs the column index and alias maps it is given, so the original instance can do the mapping. Subclass columns still won't exist on the copy, and I'll update the comment to say so. A test should check that a subclass with a custom mapper, once aliased, returns that same mapper behaviour and no longer throws.